The dismiss listener in app.inbox types its two jobs as `n1_2` and stops them through an unclear `f(null)` call. Anyone reading it has to guess what those are. It should use the standard coroutine job type and its plain cancel call. Dismiss behaviour stays as it is: both jobs are cancelled, then the retry handler runs.

Today DismissCallback holds two fields of the unclear type `n1_2` plus a RetryHandler. Its onDismiss calls `f(null)` on each job and then `onFinished.retry()`. The class comment already says both jobs get f(null) before retry runs. Everywhere else in the module these same objects are being moved to kotlinx.coroutines.Job. RequestCodeViewModel and SignInHistoryViewModel now hold a `Job` and call `cancel(null)` where they used to call `f(null)`, and ResultHandlingViewModel now holds a `Job` too. So here I read `f(null)` as cancel with no cause. I change the import, both fields, the constructor parameters and the locals to `Job`, and call `cancel(null)`.

The order matters. Both cancels have to happen before `retry()`, so a retried load never overlaps a job that is still running. I keep that sequence exactly. The public fields and the constructor keep their names, so only the argument types at each construction site change. Those callers probably already pass Job values from the converted view models, but each one still needs a look. The class comment still describes the calls as f(null) and should probably be updated. A test should dismiss the dialog with two mock jobs and check three things: each gets `cancel(null)` once, retry runs once, and retry runs after both cancels.